The two informational popups in the colleagues list screen show the app name as a title, a description, and a single acknowledgment button. Their local variables are named as if this dialog were a payment or rewards prompt: the title view is called a "pay title" and the button a "claim rubies" button. Neither meaning applies here. These names mislead anyone reading or changing the dialog code. Rename the locals in both popup blocks so they say what they are, a title view and an OK button. Behaviour, layout and resource IDs must stay exactly as they are.

In two places the activity inflates R.layout.customdailogforpopup, looks up the title TextView, the description TextView and a Button, and builds an AlertDialog with CustomDialogTheme1 that cannot be cancelled. It sets the title to R.string.app_name and the description to str_Description. The button's click listener dismisses the dialog, and the second block also resets some selection state and the button label. The local names are txt_DailoguePayTitle and btn_PopupClaimRubies. They seem copied from a popup in some payment or rubies flow, and they don't describe a generic informational dialog with an OK button.

I'll rename only the locals. The title view becomes txt_DailogueTitleName, matching its view ID, and the button becomes btnOK, which is what the button does here. I'm deliberately not renaming the layout ID R.id.btn_PopupClaimRubies. That ID lives in the shared layout XML and is probably referenced from other screens that reuse customdailogforpopup. Renaming it would spread the change into resources and other activities for no functional gain. The same goes for the layout's misspelled "dailogue" naming: I'm keeping it so the local matches the resource ID exactly. I also considered pulling the duplicated dialog construction into a helper. I'm keeping to the rename, because the two listeners differ and merging them is a separate decision.

Both blocks declare their own locals inside separate scopes. Reusing the same names in each is fine and introduces no shadowing of fields, as long as the activity has no field called btnOK or txt_DailogueTitleName that these would hide. I need to check that before finishing. Every use within each block has to move to the new names: the findViewById assignment, the setText call and the setOnClickListener call. Anything else later in those blocks that references the old names also needs updating, or the build will fail, which makes misses easy to catch.

There is no runtime change to test. The behaviour worth confirming stays the same: each popup shows the app name and the description, and pressing the button still cancels the dialog. In the second popup, pressing it still performs the reset. A successful compile plus a quick manual check of both dialogs is sufficient.